Callers that hold a list of some subtype of Identified cannot hand it straight to the factory to build an icon catalog. Each one copies or casts first. The factory should accept such lists directly so call sites stay simple and type-safe.

Today IconModelFactory builds catalogs through createFromItems and createFromDescriptor. Java generics are invariant, so a List of a concrete Identified subtype probably does not match the parameter createFromItems expects. That forces every caller to build its own copy first. Widening createFromItems itself to a wildcard would look simpler, but every implementation of the interface would then need to change. A default method that copies the incoming list into a fresh ArrayList of Identified and delegates to createFromItems avoids that, and implementations stay untouched.

The copy has a second benefit: if an implementation mutates what it receives, the caller's list is not affected. An empty list should pass through unchanged, and a null list fails when the copy is made. A test should check two things. Passing a list of a subtype gives the same catalog as calling createFromItems with the equivalent items. The caller's list is unchanged afterwards. The javadoc text I am attaching talks about invoices and cart items, which does not match what the method returns. That wording still needs a look.